On the review-your-order screen, when a user backs out of or cancels seat reservation, the fragment ignores the result. The order review does not reflect that the reservation was abandoned and can keep stale state. The cancel result from reserve seats needs to be handled too.

Right now onActivityResult only reaches the when on requestCode if resultCode equals Activity.RESULT_OK. Everything else is logged and dropped. The reserve seats flow also reports a cancel, and that outcome matters for the order review, so today it never reaches its branch. I don't want to drop the RESULT_OK gate overall, because the other branches, such as REQUEST_CODE_TRAVELCARD_RESERVATION, probably assume a successful result and a populated Intent. So I'll widen the condition only for REQUEST_CODE_RESERVE_SEATS and update the comment to match.

The catch is that the REQUEST_CODE_RESERVE_SEATS branch will now run for non-OK codes, so it still needs a look. It must check resultCode itself and cope with a null or empty data Intent on cancel, not parse extras that aren't there. A test should pin down three cases: a reserve-seats cancel now triggers handling, other request codes with a cancel are still ignored, and a null Intent doesn't crash.